OdfDocument is full of explicit casts that do nothing, because the collections involved are already generically typed: iterator results cast to Attribute, page cache lookups cast to Page, style element items cast to Node3, and toArray results cast to FrameNode[]. This clutter hides the real types and produces redundant-cast warnings. The class should read cleanly, with no change in behaviour.

Each of these spots casts a value that the compiler already knows has the target type. The attribute loop calls getNodeName on e2.next() through a cast to Attribute. getPage returns pageCache.get(name) cast to Page. collectStyles casts styleElements.getItem(0) to Node3 before calling getDocument().getNameTable(). The frame-collecting method casts shapes.toArray(new FrameNode[0]) to FrameNode[]. Since the declared element types presumably already match, the casts are noise. The cleanest fix is to drop them and let the type parameters carry the information, rather than add suppression annotations or loosen declarations.

Before removing each cast, I need to confirm the declarations. e2 should be an Iterator over Attribute, pageCache should map to Page, styleElements should hold Node3 or a subtype that exposes getDocument, and the toArray on shapes should be generic so it returns FrameNode[]. If any of them is a raw type, removing its cast breaks the build, so compiling is the real check. Behaviour does not change, and existing tests around page lookup, style collection and frame extraction should still pass as they are.